The SafeArea layout grows its padding each time window insets are dispatched. The first layout pass looks right, but after rotation, keyboard changes or any other re-dispatch, the inset is stacked onto padding that already includes it, so content drifts further inward. Padding should always equal the view's own configured padding plus the current inset for each enabled side. Separately, attribute reading uses try-with-resources on the TypedArray, which fails on older Android versions.

In readAttributes, the inset listener computes new padding as getPaddingLeft() plus the left inset, and does the same for the other sides. getPaddingLeft() at that point returns whatever the last callback set, so every dispatch adds the inset again and padding only ever grows. My fix is to read the four paddings once, after the attributes are parsed and before the listener is registered. I hold them in final locals, such as baseLeft, that the lambda captures, and each callback builds from those values. I could instead remember the last applied inset and subtract it, but that is more state and breaks if someone calls setPadding between dispatches. The downside of capturing is that later padding changes made by other code are overwritten on the next dispatch. That seems acceptable for a view whose job is to own its padding. The stable-insets branch and the per-side apply flags are untouched.

For the attributes, try-with-resources on TypedArray relies on it being AutoCloseable, which is probably only true on newer API levels. I am switching to an explicit try/finally that calls recycle(), which works everywhere and releases the array the same way. A test should create the view with some XML padding and dispatch the same insets twice. Padding should then equal the original padding plus the inset, with disabled sides left at their original padding.